On the withdrawal application screen, typing an amount that falls outside every withdrawal fee tier leaves the fee field, the stored fee value and the actual amount showing whatever the last matching amount produced. The user can then see a fee and payout that don't belong to the current amount. Also, if the withdrawal-info request returns nothing usable, the screen crashes. Unmatched amounts should reset the fee and actual amount to 0.00, and a missing response should not crash.

Right now, after fetching user withdraw info through HttpClientUtil.getMsg and handleMsg, the code calls map.get("withdraw_standard") right away. If handleMsg returns null, that throws a NullPointerException. The amount listener also reads map.get("is_free") on every keystroke, so a null map fails there too. I'll return early in the loading code when map is null, and add a null check to the existing lone "." guard in the listener. That way typing just does nothing instead of crashing.

The main bug is in the tier loop. Tiers are half-open, with min_money included and max_money excluded. The loop only writes free, tiMoneyText and the actual amount when a tier matches. If the amount is below every min or at or above the highest max, nothing gets written, and the stale values stay. The comment even says so. I'll track whether any tier matched with a boolean. After the loop, if none did, I'll set free, tiMoneyText and actualMoneyText to "0.00". That matches what the empty-input branch already does. A "clear first, then overwrite" approach would also work, but the match body also computes the actual amount, so a flag after the loop is clearer. I'll update the comment to describe the new behaviour.

Tests should cover these cases:
- an amount exactly equal to a tier's max lands in the next tier, or resets to 0.00 if it's the top tier;
- an amount below the lowest min resets all three values;
- going from a matching amount to a non-matching one clears the old fee;
- a null response from handleMsg neither crashes on load nor on typing.